The six tab labels in the main file list screen show text that is too large, and it grows more the higher the device's screen density. The labels should appear at the size the tab text-size dimension resource intends, and look consistent across phones and tablets with different densities.

Right now the fragment reads R.dimen.main_black_tab_text_size with getResources().getDimension(). That call returns the value already converted to pixels for the current display. The result is passed to the one-argument setTextSize on tab01_text through tab06_text, and that overload reads its argument as scaled pixels. So the size gets scaled twice. On a high-density screen the pixel count is treated as sp and scaled again, which makes the labels larger than the resource intends. Higher density means a bigger error.

I'll keep the getDimension call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. Another option is to divide by the density and keep the sp overload, but that only undoes the conversion by hand. The result would also depend on whether the resource is in sp or dp and on font scaling. Applying the value as pixels respects the unit the resource declares. It probably also keeps any font scaling the resource already applies, if it is defined in sp. The tab 4 visibility logic tied to mMP3True is not affected. A test should check that each tab's getTextSize() equals the resource's getDimension() value on several density buckets.